Chiller orders are being taken out of the H-Link polling loop, so the test suite must stop depending on them. The chiller test should instead cover discovery of two chillers at addresses 2 and 4, plus recording. The indoor-unit control order test should also prove that the sent order comes back into the control table, not only that the gateway received it.

Today the HLink polling loop has an NRM_SND_CH_ORDER step. When chOrder has entries and nextChOrd has passed, it builds a fixed 16-byte chiller message, sends it, and drops the order after MAX_CH_ORDER_SENDS sends. ChillerTest uses this path: it clicks run, raises the cool setpoint and waits for the simulated chiller. Once that step goes from HLink, I remove the order part of ChillerTest. The test then starts the gateway with "C2:2 C4:2" and checks "Found: 2 Chillers", with every chiller having two cycles. Other code that still fills chOrder or chOrderRetries, and ChillerButtonsPanel, probably needs a look.

ControlOrdersTest asserts the bits the simulated indoor unit receives and waits for serviceData to read back. It never checks that the control table shows the result. I add a wait for row 0 to read "On", "Heat", "High" and "4" in columns 2, 3, 5 and 6. I also move the louver to index 3, so the expected value becomes 4, keeping the existing offset of one between index and louver value.